In the RKSeriesActivity dialog, every key press except search clears the pending command state, including ordinary typing. Typing into the dialog should leave that state alone. Only dismissing with Back should reset it, so a command in progress isn't lost mid-entry.

Right now the dialog's key listener swallows KEYCODE_SEARCH. For every other key it sets viewcall to null, Commend_mode to 0 and arrayWriteStatus to true, then returns false. The existing comment even says "any other key, including Back" resets state. So each letter or digit typed into the dialog tears down the command context before the user finishes. That is probably why commands entered through it misbehave.

My fix narrows the reset to KEYCODE_BACK. The search key still returns true, and all other keys still return false, so default handling such as typing and closing still happens. I'll update the comment to match. Because the listener fires on both key-down and key-up, Back resets twice, which is harmless. I also need to look at whether other dismiss paths, like touching outside or the buttons, rely on this reset. A test should pin down three things: typing leaves viewcall and Commend_mode untouched, Back clears them, and search stays consumed.